The subscription-refreshed confirmation step in the licensing dialog is still written against the older dialog type and the older message helper, while the other licensing and welcome steps have moved to the shared dialog and state API. It should use the same dialog contract and the same way of showing its headline, text and OK action as its sibling steps, so the licensing flow builds and looks consistent.

Right now SubscriptionRefreshedState is bound to LicenseDialog3. In onEnter it sets the primary button through setPrimaryText with the "Actions.OK" label. In layoutPanel it fills getContentPanel via InfoMessages.show with the "LicenseDialog.SubscriptionRefreshed" headline and text, then returns true. The sibling states, such as AbstractLicenseErrorState, now extend DefaultState over LicenseDialog. They override needsRepaint, not a layout hook, and render with LinkPanels.addDescription. Keeping this state on the old API leaves it as the odd one out, and it probably stops compiling once the old types go. So I retarget the bound to LicenseDialog and rename the override to needsRepaint. The description goes through LinkPanels.addDescription, and the OK text is handed to the component with trackScreen using SwingResources.getText. The NAME constant and the resource keys stay the same.

There are two rough edges. The sibling states now fetch their panel with prepareContent(), but this one still uses getContentPanel(). I need to check whether that panel is cleared between calls. Also, needsRepaint may run more than once, and a sibling comment says the description is added again on every request. A test should check that entering the state passes the OK text to the dialog. It should also check that needsRepaint returns true and that the panel shows the subscription-refreshed headline and text.